The community screen's layout ids are being renamed to match the shared naming used across the app: the app bar becomes `appbar` and the tab strip becomes `tab_layout`. CommunityActivity still binds the old ids, so it no longer compiles or binds its views. It needs to follow the rename.

CommunityActivity uses ButterKnife @BindView to bind its AppBarLayout to R.id.anim_appbar and its TabLayout to R.id.tab_view. Once the layout drops those ids for `appbar` and `tab_layout`, those R fields go away. The build fails, or at runtime the binding finds no view. The fix is to point the two annotations at the new ids and leave the field names `appBarLayout` and `tabLayout` as they are, so nothing else in the class has to change. I could keep the old ids in the XML to avoid touching Java, but that would defeat the point of consistent naming.

Edge cases: any other activity or fragment that includes the same layout, or looks the views up with findViewById, probably needs the same update, and I still need to check for that. Styles or behaviours that refer to the old ids need a look too. A simple test is that CommunityActivity launches, binds both views without a null, and the tabs still work together with viewPager and the collapsing toolbar.